The points-update failure handling casts each message lookup from the shared message table to String even though the lookup is probably already typed. The casts add noise and may trigger redundant-cast warnings. We want them gone, with failure reporting unchanged.

When the update does not succeed, PointsLoadTask looks up "failed_to_update_points" in AdConnect.messages. It passes that text to AdConnect.pointsListener.getUpdatePointsFailed, if a listener is set, and always to connect.notifyFailed. It does this in two places: the inner else branch and the final !isSuccess check. Every lookup carries an explicit (String) cast. Dropping the casts only compiles if messages is declared with String values, so I still need to confirm its declaration. If it is a raw map, the cast is doing real work and must stay.

Assuming it is typed, removing the cast does not change behaviour. A missing key still yields null, exactly as the cast of null did. PointsAwardTask repeats the pattern with "failed_to_award_points", so it should be cleaned the same way. A test should force the failure path and check that both the listener and notifyFailed receive the same message string as before.